The feature activities reach their layouts, strings and view ids through hand-written per-module wrapper classes such as LiveResources, CrmResources and CourseResources instead of the generated R class. Their nested names are inconsistent (layout vs LayoutRes vs Layout2, Id vs id vs IdRes), which confuses readers and adds a layer to keep in sync. StudyLiveActivity and its siblings should reference module resources directly, with no change in behaviour.

StudyLiveActivity takes its layout from LiveResources.layout.activity_study_live, its title-bar strings from LiveResources.string, and the fragment container from LiveResources.Id.fl_content. The sibling CRM and course activities do the same through CrmResources and CourseResources, whose nested classes use a different mix of names. The wrappers only forward resource ids, so they are indirection with no benefit. I point each use at the generated R class instead (R.layout.activity_study_live, R.string.iconfont_arrows_left, R.string.live_title, R.id.fl_content) and drop the LiveResources import. The other activities import their module's R explicitly. Here R probably resolves without an import, but I still need to confirm which package this activity lives in.

Behaviour must stay the same. The savedInstanceState == null guard that keeps LiveFragment from being added twice after recreation stays as it is, and so do the setLeftTitle and setCenterTitle calls. Each R id must be the same resource the wrapper pointed to, especially fl_content in the inflated layout. Before deleting the wrapper classes I need to check for any remaining users. A test should show that the activity inflates, shows the live title, and holds exactly one LiveFragment after recreation.